The income adapter marks the order details it creates with a bare literal item type of 2 in two places. Nothing in the code says that 2 means "income", so a reader can't see it, and it can quietly drift from the meaning used elsewhere. The income rows should use the project's shared, named item-type value for income, and their behaviour should stay the same.

In RecyclerIncomeAdapter, two code paths build an OrderDetail from an income. One uses `data`, the other `income`. Both set the income id, the discount type and the name or description, and both call setItemType(2). The literal only makes sense if the reader already knows that 2 marks an income line as opposed to a product or some other kind. Other parts of the app probably branch on this item type, for example for tax or price calculation or for display. A stray magic number there risks inconsistency if someone later changes or searches for the income type. ProjectInfo in com.galrebex.order.common is the natural home for shared constants like this, so I'll import it and use ProjectInfo.ITEM_TYPE_INCOME in both places.

It still needs checking that ProjectInfo.ITEM_TYPE_INCOME exists and equals 2. Otherwise stored or compared item types would change meaning, and existing orders in DbAdapter could be misread. I'm not adding a separate local constant in the adapter, because that would just duplicate the value. Other callers that still use 2 for income are worth a later look but don't block this. A test should confirm that order details built by both adapter paths carry an item type equal to ProjectInfo.ITEM_TYPE_INCOME, and that this value is 2.